Clearing a selected area in a fixed report should blank only the cells the spread reports as free and leave locked cells alone. Nothing in the test suite checks this today, so a regression that wipes locked cells or skips the lock lookup would go unnoticed. I want a test that covers it: clear a small selection that contains one locked cell, and check the outcome.

As I understand the current flow, FixReportProcess probably does not clear cells straight away when clearSelectArea is called. It first asks the client for the locked cells in the current selection, which shows up in the FormView log as a "report.getLockedCells" call. The reply then arrives through getLockedCells as a map whose "data" entry is a list of {r, c} maps. Clearing probably happens only in that callback. I can drive both halves from the test. I set a selection with setSpreadSelector(new SpreadSelector(2, 2, 3, 2)), which I read as a two-cell column range covering (2,2) and (3,2), though I still need to confirm the constructor's argument order. Then I call clearSelectArea(null) and check that the lock request went out. Finally I feed back a reply that marks (3,2) as locked.

I build the reply with mutable LinkedHashMap and ArrayList objects rather than immutable ones, because the handler may cast to or modify those types. I call FormView.takeLog() before setting the selection, so the log from opening the template does not leak into the checks. I call it again after the request check, so the final check sees only what the callback wrote. The test should show "[2,2]=null" for the free cell and no entry at all for "[3,2]". I include the log text in the assertion message to make failures easy to read. I need to add the SpreadSelector import. No production code changes.